The match-request UI tests find list rows by laying the RecyclerView out at phone size and reading whatever children happen to be attached. A row that falls below the first screen is never created, so looking it up by name fails, and single-row lookups assume exactly one child exists. The tests should reach any row in the list, whatever its position and however many items come before it, so they stay reliable as fixtures grow.

Right now the `rows` helper measures the list at 1080 by 1920, lays it out, and returns the attached children. `row(list, name)` then takes the first child whose `tvName` text equals the name. That only works if the wanted item is on screen after that one layout pass. RecyclerView creates views only for visible positions, so any adapter position beyond the viewport has no child, and the lookup throws even though the adapter holds the item. The accept test also calls `rows(...).single()`, which assumes only one child is attached.

I'll fold both uses into one `row` helper whose name is optional. It walks the adapter positions from 0 up to `itemCount`. For each one it calls `scrollToPosition`, re-measures and lays out at the same phone size, and asks `findViewHolderForAdapterPosition` for that position's view. With no name it returns the first holder found. With a name it returns the holder whose `tvName` matches. `firstNotNullOf` stops at the first hit and throws if nothing matches, which is the right failure for a test. Going through adapter positions is better than reading `childCount`, because `childCount` only ever shows what is currently laid out. The no-name form replaces the `.single()` calls in the accept test. That call site drops the implicit check that there is exactly one row, but the item-count assertions just before it already cover that.

Other tests that call `row(list, name)` keep working unchanged. A test should show that a row well down the list can still be found by name.